The main screen's "back to home" recommendation pop no longer fits the rest of the app. MainActivity now exposes its second hot-word dialog and pop only through accessors, its view binding is ActivityMainBinding instead of BottomNavBinding, and the view model sends the (news, show-pop, exiting) state as a kotlin Triple. The observer that reacts to that state still uses the old tuple type, fields and binding, so it falls out of step with the activity. It should work against the current MainActivity and the Triple emission, and keep exactly the same show, reuse and exit-reset behaviour.

The MainActivity branch (kind 0) of ActivityObserver casts each emission to a tuple type, gj.i_2, whose purpose is unclear, and reads its fields c, d and e as the News, the show-pop flag and the exiting flag. It then reads and writes MainActivity's secondaryHotWordDialog and dialogView fields directly. When it shows the pop, it anchors it on the root of a BottomNavBinding. MainActivity has moved on. Its dialog and pop are now properties behind getSecondHotWordDialog/setSecondHotWordDialog and getSecondHotWordPop/setSecondHotWordPop, its binding is ActivityMainBinding, and the view model emits a kotlin.Triple. Every touch point in this branch therefore points at something that no longer matches.

Other observers and handlers are going through the same move from raw field access to getters and setters. LiveDataObserver, for example, now uses activity.getHotWordPop(). One option would be to mark MainActivity's properties @JvmField, as FollowFragment does with some of its fields, so this Java code could keep its direct field access. I would rather not do that here. The activity already publishes accessors, and staying with them matches the hot-word pop path. I will use the Triple's getFirst, getSecond and getThird, the pop and dialog accessors, and getRoot() on ActivityMainBinding. The dialogView name also hid what the object is: it is the second hot-word pop, and the accessor name now says so.

The behaviour has to stay exactly as it is, including the odd parts. A null emission returns at once and skips even the exit-state reset. Both the dialog and the pop are created only when the News is non-null, and only if they do not exist yet, so later emissions reuse them. Each field can be null on its own. resetExitState runs only when the exiting flag is non-null and false. The pop is shown only when the show flag equals TRUE, the News is non-null and the exiting flag is non-null and true. If the pop is gone at the moment of showing, the else branch calls finish(). After the rewrite the null checks still unbox only after the null test.

Beyond this file, MainActivity has to provide the second hot-word dialog and pop accessors with these names. The view model's LiveData has to carry a Triple in first, second, third order. The gj.i_2 import goes away, along with the BottomNavBinding import. The other cases in this observer, such as replies and search, probably need a look to make sure nothing else reaches into fields that have become properties.

A test should send emissions to the observer with a MainActivity stub. A null emission must leave no dialog or pop behind and must not reset. Triple(news, true, true) must create the pop once, set the news with the "HomeBack" source, and show it on the binding root. A second emission must reuse the same pop. Triple(news, true, false) must reset the exit state and not show the pop. Triple(null, true, true) must create nothing and show nothing.